When a downloaded crack file turns out not to be a usable image, applying it from the apply screen, the single preview screen or the home-and-lock preview screen leaves the loading spinner up forever with no feedback. The user can only back out and has no idea what happened. Each of these screens should instead close the spinner, show the usual "something went wrong" notice, stay open so the user can try again, and set no wallpaper. The preview images should also handle a failed load.

In all three activities the success callback of Utils.downloadFile decodes the saved file with BitmapFactory.decodeFile. It only acts when the bitmap is non-null and has a positive width and height. There is no else branch, so a file that decodes to null or to a zero-sized bitmap drops through silently. The progress or loading dialog stays open and no notice appears. The comments in the two preview activities even describe this as the current behaviour. The download itself succeeded, so the failure callback, which cancels the loading dialog, never runs.

The simplest fix is an else branch on that same bitmap check in each activity. It cancels whichever dialog that screen uses, progressDialog in the apply screen and loadingDialog in the previews, and calls showNotice with R.string.txt_something_went_wrong. I could route the bad decode into the download failure callback, but that callback belongs to Utils.downloadFile, and the decode happens after it has already reported success. A local branch is clearer. A zero-sized bitmap takes the same path as null. The stale comments need updating. Separately, the Glide CustomTarget used for the preview images only overrides onResourceReady and onLoadCleared. I'll add onLoadFailed so a broken image sets the error drawable on ivCrack, ivCrackHome and ivCrackLock instead of being left as is.

The test serves a body that isn't an image and tells ShadowBitmapFactory to reject invalid data, so decodeFile returns null as it would on a device. For each screen it should check that the spinner is showing after the apply action, that the failure toast then appears, that the spinner has closed and the activity is not finishing, and that no wallpaper was set.